The random-number providers in app.util.random sit on an opaque in-house base class (RandomSource), an unclear holder type (N5.a_2) and an unclear version lookup. Callers cannot use them as standard Kotlin Random instances. Make them real Kotlin randoms so callers can call nextInt and similar directly, with the same per-thread behaviour as today.

Today ThreadLocalRandomProvider extends RandomSource and overrides getRandom(). It pulls a java.util.Random out of a field typed N5.a_2, built with an unclear argument of 2, and casts the result. RandomProviders picks this class when a version value from l5.a_2.a is known and below 34. Otherwise, including when the value is null, it picks s5.a_2. Kotlin's stdlib already has this pattern: AbstractPlatformRandom wraps a platform Random through getImpl(), and PlatformThreadLocalRandom covers the newer path. So I extend AbstractPlatformRandom, rename the override to getImpl, and use a typed ThreadLocal<Random> built with withInitial(Random::new).

RandomProviders needs changes too. It should read android.os.Build.VERSION.SDK_INT and use PlatformThreadLocalRandom on 34 and up. It should expose Random.Default as the default provider. Other callers of getRandom or RandomSource probably need updating as well.

A test should check that on 34 and up the provider is PlatformThreadLocalRandom and that nextInt(5) stays within [0, 5). It should also check that getImpl returns the same instance within a thread and a different one on another thread.